The test helpers for the Robolectric suites are scattered and duplicated. The dynamics tests each carry their own recursive "find a view whose text contains X" helper, and ThemeTest borrows one from DynamicFocusListFragmentTest. The music tests use a separate support class with their own wait and settle loops. Every test class also has to remember to clear the logged-in user afterwards. I want one shared harness, usable from any package, that provides waiting, text lookup and login cleanup. New tests should not copy helpers around, and a forgotten teardown should not leak login state into later tests.

Right now DynamicFocusListFragmentTest declares its own @After that sets MainApplication.userInfo to null. It waits with StandIn.idleUntil and finds content with a package-private static findText. findText walks the view tree depth-first and returns the first TextView whose text contains the given string. DynamicDetailActivityTest has its own hasText doing much the same job. ThemeTest reaches into DynamicFocusListFragmentTest.findText, so one test class depends on another. MusicListsTest has its own support object built on a TemporaryFolder, its own waitFor, a private settle loop over the main looper, and a texts helper. StandIn currently lives in the dynamics package, which is why none of these files import it.

I will move StandIn up into britenex.buddha so that the music tests can use it too. I will rename its wait to waitFor so it matches the name the music code already uses, and fold the text search into it as a static findPart. The music support becomes a music() variant of the same rule. Clearing userInfo should happen in the rule's teardown. That way it runs after every test, including tests that fail, and each class can drop its @After. The alternative the code already hints at is making findText public and letting everyone import the test class. That keeps the cross-test coupling and does nothing for the login reset. A common base class would also work, but it fits worse with the rule StandIn already is.

findPart has to keep findText's exact behaviour: substring match rather than equality, TextView only, first hit in depth-first order, and null when nothing matches. Every call site compares the result against null, and ThemeTest searches inside a RecyclerView, so the recursion into ViewGroup children has to stay. The logged-out test that expects dynamic_focus_login_tip only passes if userInfo is null when it starts. That means the rule's cleanup must really run after every test, or that test will depend on test order.

The other affected places are ThemeTest, DynamicDetailActivityTest (all four hasText calls), MusicListsTest (settle, texts, sound, bindPlayer), and the old MusicTestSupport, which probably goes away. Any other callers of idleUntil or findText still need a search. No new test is needed beyond the existing suites passing against the shared harness. The logged-out tip test, running after tests that log in, shows whether the rule's reset holds.